The motion menu cache builds its List<MotionMenuModel> type with a project-local helper instead of the one Moshi provides. That helper should stop being used here, so the writer and the reader of the cached JSON describe the type the same way.

Today DispatchFunction stores the motion menu list by saving a timestamp under "motion_menu_time_$userId$language". It then builds the type with TypeFactory.newParameterizedType(List, MotionMenuModel) and serializes the list through moshi.adapter. The comment beside that call requires it to be the same List<MotionMenuModel> type that DispatchConsumer uses to parse the cached JSON. DispatchConsumer builds that type the same way. So I switch both sides together to com.squareup.moshi.Types.newParameterizedType. Changing only one file would leave the writer and the reader on different factories, which is exactly the mismatch the comment warns about.

The argument shape is unchanged: List::class.java with MotionMenuModel::class.java. So the call is a direct swap of the class name plus the import. Any other callers of TypeFactory still need a look, and whether the types package can go depends on what turns up.

A test should write a list through DispatchFunction and read it back through DispatchConsumer. It should confirm the MotionMenuModel entries come back equal and that the stored time is returned alongside them.